The code that emits layout nodes is inconsistent from one screen to the next. Some call sites touch a `ComposeNodeFactory` companion before reading `ComposeUiNode.Companion.getConstructor()`. Node property updates go through a `ComposeHelpers5` helper whose names vary from site to site: update, set, updateState, run, apply, applyCheck, sideEffect, all for the same deactivated-node assertion step. The `RecapDrawing` node setup should match the shared, uniformly named node-update API the other composables are moving to. That keeps the emission sequence readable and consistent across the codebase.

In `RecapDrawing`, the box node setup reads `ComposeNodeFactory.companion` and then takes its constructor from `ComposeUiNode.Companion`. After that it starts a reusable node and creates it when `getInserting()` is true, otherwise calling `useNode()`. It then pushes the measure policy, resolved composition locals, composite key hash and materialized modifier through `ComposeHelpers5.update`, and runs the `ApplyOnDeactivatedNodeAssertion` check through `ComposeHelpers5.run`. The other call sites that are changing together use different names for that assertion step, so the helper surface is fragmented. The stray `ComposeNodeFactory` reference also does not match where the constructor actually comes from.

I am moving this site to `NodeUpdater`. The four property setters go through `NodeUpdater.update`, and the assertion step goes through `NodeUpdater.reconcile`, the single name every other site now uses for it. The class touch becomes `ComposeUiNode.Companion.getClass()`, so the companion referenced matches the one providing `getConstructor()`. I keep `update` here rather than `set`, because this file already used the update form. Some neighbouring files use `NodeUpdater.set` instead, and I probably need to check that both variants keep the semantics their callers relied on.

The order stays fixed: measure policy, locals, key hash, assertion, modifier. The insert-versus-reuse branch and the alpha modifier logic are untouched. Other files also referencing `ComposeHelpers5` or `ComposeNodeFactory` still need a look. A test should confirm the node composes identically on first insertion and on recomposition. It should also confirm a changed modifier reaches the node, and that `barModifier` still applies alpha 1.0 only when `reason` is null.